Without a preloaded WebView ready, the article detail page behaves differently from when one is ready. It waits for the detail and then opens the article's linkUrl as a web page instead of our local article template. If the detail has no linkUrl, no body is shown at all. The same article can therefore look different, or appear empty, depending only on whether preloading finished in time. Every article should render through the local detail page in both cases. The keywords, related news and comments below the body should then follow once the page has taken the article.

Today, initData checks isUsePreLoadWebView. When it is true, it adds an empty WebLinkFragment at once. The article then reaches that fragment through submitDataToJsPreLoad once two flags are set: isDetailDataComplete, set when the detail arrives, and isPreLoadReady, set in requestSubmitDataToJs. Both the detail handler and requestSubmitDataToJs only take that route behind isUsePreLoadWebView. When it is false, the detail handler waits for a status-3 detail and builds a fragment from newsDetailData.getLinkUrl(). An empty linkUrl silently leaves the page without a body. So there are two rendering paths, and the fallback depends on a field the template page never needs.

I want one path. initData always adds the URL-less fragment and sets its activity bridge. A status-3 detail always sets isDetailDataComplete and calls submitDataToJsPreLoad. requestSubmitDataToJs always sets isPreLoadReady and calls it too. With a preloaded WebView, the page has already asked for its article. With a fresh one, the page asks once it has loaded. Either way the push happens once both sides are in, whichever arrives first. I could instead keep the branch and point the fallback fragment at the local page by URL. That would keep two code paths alive and still leave the fallback with nothing telling it when the page is ready to receive data. Making the handshake the same in both cases removes that difference.

This only works if a freshly created WebView answers the page's getNewsContent request. Today only the preload path wires that. In WebLinkFragment, where the non-preloaded branch creates its own JsInterface, I register the preload binding too. The page's request comes in on the bridge's thread, so the binding hops to the UI thread with runOnUiThread before calling activityBridge.requestSubmitDataToJs. It does nothing if the bridge or the activity is null, for instance after the fragment has detached. Something else needs a look: a URL-less fragment without a preloaded view must actually load the local detail page.

Edge cases follow. The two events can arrive in either order. I am counting on submitDataToJsPreLoad requiring both flags before it evaluates loadNewsContent, and I should confirm it does. A detail whose status is not 3 sets neither newsDetailData nor the flag, so nothing is pushed, as now. The content-loaded callback's doc comment now says it runs from the JS callback in submitDataToJsPreLoad. I need to check that the fragment does not also fire it when a plain page finishes loading. Otherwise the sections below the article could be built twice, or before the article arrives.

Other cleanup follows from this. TextUtils becomes unused, so its import goes. The class comment and the initData comment describe the single path. I also need to check whether isUsePreLoadWebView still has other callers in this activity. The preload() call at the end of initData stays as it is.

A Robolectric test should pin this down, with WebPage standing in for the page script, since no JavaScript runs there. Opening an article from a channel list item should load the local detail page. The page's getNewsContent request should be answered with loadNewsContent. Answering that callback should show the body's extras, related news and hot comments. It is worth covering the page asking before the detail arrives as well as after. A detail with an empty linkUrl should still render.